The rewarded-ad launchers still report failures through the old adresult.RewardedError type, while the rest of the ads code has moved to the shared AdError2 hierarchy. The launchers should report the same error type everywhere, so callers and analytics handle one consistent set of ad failures.

Right now AdMobRewardedLauncher imports adresult.RewardedError. When the cached ad for a source is missing, it fails with RewardedError.AdNotLoadedError(). The rest of the rewarded-ads code is moving to app.ads.rewards.AdError2, whose cases are being renamed to end in "Error", such as AdNotReadyError. I want this launcher on the same type. Aliasing the import as RewardedError keeps the suspendCancellableCoroutine signature and every other reference in the file untouched, so the change stays small. Renaming every use would touch much more code for no gain.

The missing-ad case maps to AdNotReadyError, which carries the default message "Ad not ready". Other RewardedError cases in this file probably need their AdError2 equivalents too, and that still needs a look. A test should pin down that a launch with no cached ad for a source returns Result.Failure holding AdNotReadyError.